Error toasts across the app go through a helper called `d_2.a` (or `d.a`) from the `d.a.a` package. The name is unclear, and nobody reading a call site can tell it shows an error-styled toast. Error toasts should use the Toasty library's error toast instead, so the intent is obvious and they look the same everywhere.

In this callback, the failure path hides the `ExpiringMilesBox` and then shows the "tx_merci_app_requestfailed" string. It does that through the fully qualified `d.a.a.d_2.a(...)`, passing the activity's stored context from `ViewProfileActivity.getLocalContext`. The same helper shows up in many places: the retro-claim effect, the API client's failure branches, the login and confirm-password error paths, the web view manager, flight status search, the trip page (as `d.a`), and the expiring-points service. Its name says nothing about what it does.

I'll switch each call to `Toasty.error` from `es.dmoral.toasty` and keep the same arguments. That means two-argument calls stay two-argument, and the four-argument form still takes duration and the icon flag. In this Java file that means adding the Toasty import and calling `Toasty.error` directly. The context, message key and `.show()` stay as they are. I'm not wrapping Toasty in a local helper, because that would just be another unclear indirection. I still need to confirm that the Toasty dependency is declared in the build and check for any leftover `d.a.a` imports. A test should pin down that the failure path still hides the box and shows an error toast with the request-failed text.